When the preferred line has no "id", the connect planner lists it twice among the candidates: once as the preferred entry and again when the country and AI egress lines are collected. The preferred line should appear exactly once, so the candidate order stays clean.

While collecting candidates, the loop gives any line without an "id" a positional id, "candidate-" plus its index, then calls appendCandidate when the line matches the preferred country or its id is in aiIds. The preferred line is probably added earlier under the id "preferred". When that line has no id of its own, the loop gives it "candidate-i" instead, so whatever duplicate check appendCandidate does by id, which I still need to confirm, does not recognise it and the line is appended again. The simplest fix is to give the line the same fallback id it got before: when the line is the preferred object, fall back to "preferred" rather than the positional id. I prefer this to skipping the preferred line with a continue, because the existing id-based handling then stays the one place that decides duplicates.

The check is a reference comparison against preferred. That only works if preferred is the same JSONObject taken from lines, not a copy, so that needs a look. A line that has its own "id" is not affected, since optString returns that id. If preferred is null, the comparison is simply false. The other ConnectPlanner class has the same positional-id loop and needs the same change. A test should build a lines array whose preferred entry has no id and matches the country, and assert that it appears once. It should also check that other id-less lines still get distinct "candidate-i" ids.